The test database now comes with the product's own seed data: poller parameters, config settings and agent timers are already present. VMPerformanceTest still inserts its own pollerdetail rows for the VMware (66) and XenServer (72) pollers. Those rows now clash with or duplicate the seeded ones. Its stored-value assertions also read every parameter a poller writes, so they no longer match. The test should rely on the seeded parameters, check only the values it cares about, and reflect what the Xen poller really stores now that its full parameter set exists.

Today the setup for this test does two things. It inserts the site and four resources (esx01, xen01, esx02, xen02). It also hand-writes a pollerdetail list: six parameters for poller 66 and six for poller 72. The `stored(resourceID)` helper joins coredatapoints, datamaster and pollerdetail for one MonitoringID and returns every Parameter, UniqueParameter and Data row, ordered. That worked only because pollerdetail held exactly the parameters the test inserted. The pollers could store nothing else, so "everything stored" equalled "what the test checks".

Now the install tree seeds pollerdetail itself. The other tests changing alongside show the same pattern. VMachineMonTest no longer inserts PASSWORDVAULT_INTEGRATION. UpgradeHandlingAESSetupTest and TorreRix_2Test stop inserting SIMS_INSTALL_TYPE, and one switches to an update. AgentConsumerAppTest now expects the seeded timers 4 and 45 as well. For this test that means two problems. The hand-written pollerdetail rows duplicate seeded ones, or conflict with them, depending on the table's keys, which I still need to check. And once the real parameter list is loaded, the pollers probably store many more values, which would break `stored` as an exact full list.

So I drop the pollerdetail insert and keep only the site and resource rows. I don't want to maintain a copy of the seed in the test. I also want to avoid asserting on every stored parameter, because the assertions would then break whenever the seed grows. Instead I restrict `stored` with `p.Parameter in (...)`, using the same eleven names the test used to insert: the five VMware ones it checks (leaving out memory balloon, which it never asserted on) and the six Xen ones. A short comment on the helper should say that the pollers store all their parameters and this helper only reads the checked ones. Expectations for the ESX host stay as they are, since its set of checked parameters is unchanged.

One filtered name needs care: 'Virtual Machine Availability' is not specific to a poller. It was only ever defined under 66 in the test's own rows. With the seeded data it probably exists for poller 72 too, so the Xen run now also stores per-VM availability. For xen01 that adds 100 for the VM ending 000021 and 0 for the one ending 000022. I expect those to land between "Total Physical Memory" and "XEN Server host availability" under the query's ordering by parameter, then unique parameter.

The test should pin down the Xen result as the full ordered list, now nine entries including the two VM availability rows. It should also keep the existing VMware expectations unchanged. That shows the seeded parameters drive storage correctly and that the filter doesn't hide or duplicate anything.